The two firmware-upgrade screens (Upgrade1 and Upgrade2) are hard to read and keep in step. The OTA profile write uses variables named after an "alert level", or a capitalised local, though it writes the OTA mode byte to the Gecko profile characteristic. The helper for non-FSF firmware has a vague name beside its FSF counterpart. The block-write delay checks a bare API level 19. The progress calculation has a needless cast. Upgrade2 has an unused external-storage lookup and import. I want these cleaned up with no change in upgrade behaviour.

Today writeOTAProfile in Upgrade1 fetches the GECKO_PROFILE service and its GECKO_PROFILE_ALERT_CONFIGURATION characteristic into variables called alertService and alertLevel. It writes a single byte 0x6 with WRITE_TYPE_NO_RESPONSE and waits idle on success. Upgrade2 does the same write with a local called LocalWriteCharacteristic, capitalised like a type. The names suggest an alert feature, but the write switches the device into OTA mode. Both activities also choose between setConnectionParametersForFsf and setConnectionParameter depending on whether currentFirmware contains "FSF". Only one of the two names says which firmware it is for. I'll use profileService and profileCharacteristic in both files. I'll also rename the non-FSF helper to setNormalConnectionParameters, which matches its own log line, "setting conn params for normal FW". The helper is private, so only the call sites in each file need updating. I should still search for any other callers.

In Upgrade1 the block-write scheduler compares Build.VERSION.SDK_INT to a literal 19 to pick BLOCK_WRITE_INTERVAL or BLOCK_WRITE_INTERVAL_LOWER_VERSION. Build.VERSION_CODES.KITKAT is that same value and states the intent, so the `>=` comparison keeps its meaning. The progress update casts mProgInfo.iBlocks to int before multiplying by 100 and dividing by nBlocks. Because the cast compiles and dropping it is meant to leave the code compiling, iBlocks is probably an int or a narrower integer type. Java already promotes that to int, so the percentage is the same without the cast.

In Upgrade2 the file-loading code calls Environment.getExternalStorageDirectory() and throws the result away, before opening the asset stream. That call has no effect on the reading logic, so I'll remove it along with the now-unused Environment import. I should check that nothing else in Upgrade2 uses Environment before dropping the import.

I'm deliberately not merging the two activities' duplicated GATT code into a shared helper. That would be a larger, behaviour-risking change, while this pass only aims at naming and dead code. There is no functional change to test. A check should confirm that the OTA profile write still sends one 0x6 byte with no-response type, that the "FSF" branch still goes to the FSF parameters and every other firmware to the normal ones, and that the progress value still equals iBlocks·100/nBlocks. A build confirming the renamed private methods resolve is the main guard.